The startup tests, and their sibling suites for content, accounts, map and search, describe themselves in their class Javadoc as "Jobs 1-6", "Job 7", "Jobs 13-16" and so on. They also refer to "job 6" in comments. Those numbers point to a list that isn't in the code, so a reader can't tell what they mean. Some names are terse as well, such as a field called `page` that holds the base URL for web pages. I want the tests to explain themselves in plain words, with clear names. No assertions or behaviour should change.

Today StartupTest's Javadoc opens with "Jobs 1-6:" before listing what it covers: first launch, splash and interstitial ads, bdjiejing:// links, main tabs, OAID and the VIP check. The description after the colon already says everything useful. The job numbers only add a reference to some outside list that a new reader can't resolve. I'll drop the numbering and keep the description. The same goes for ContentTest, AccountTest, MapTest and SearchTest. MapTest and SearchTest also have a comment "job 6 has its own test" next to setGetPost(false). That becomes "the VIP check has its own test", which says the same thing and stays true even if the tests get regrouped.

In StartupTest the field `page` is set in freshProcess() to server_url plus "/m/". The privacy-agreement test, the deep-link test and the VIP purchase test then add paths to it. The name reads like one page, but it is the common prefix for many. I'm renaming it to `pagesUrl`. I considered `baseUrl`, but it could be mistaken for the server root when it actually includes "/m/". `pagesUrl` says it is the root for the app's web pages. The local `aboutPage` stays, since it really is one page.

The same cleanup applies elsewhere. ContentTest's constant `Q` becomes `APP_QUERY`, because it is the code/fr/pf query string that every web URL gets. AccountTest passes raw zeros into onRequestPermissionsResult, and those should be PackageManager.PERMISSION_GRANTED so the intent is readable. That needs the PackageManager import. The new WebViewClient import in ContentTest probably goes with a change further down in that file, and I still need to check how it is used.

Every rename has to cover all its uses, or the file won't compile. In StartupTest that means the assignment, the two asserts and the `aboutPage` local that build URLs. The expected strings must stay identical character for character, so the tests check exactly what they checked before. No new test is needed, because the existing suites passing unchanged is the proof. I'll also search the other test files for any leftover "job" mentions so none are missed.